The single-valued attribute setters and unsetters (set_value_access_icon, unset_value_content_msg, set_value_content_version and others) return the raw error flag. True means the write failed. The list methods in the same classes follow the opposite rule, where true means success. Callers keep misreading the result: code that does "if (set_value_x(...))" treats a failed write as a success. All set_value_*/unset_value_* methods should follow one rule across the library, with true meaning the write succeeded. The doc comments that describe the old, reversed meaning should be corrected to match.

Every single-valued setter in this file has the same shape. It calls GaldeTra_Ecco.set_attribut(oid, attr, val, "", ""), then returns GaldeTra_Ecco.is_status_error() unchanged. The unset variants do the same thing with "?" as the value. So a true return means the backend reported an error. Several comments admit this is odd. The one on set_value_access_icon says it returns the error flag itself, "unlike the list methods, which return its negation". The Javadoc on set_value_content_version says "Returns the raw error flag, not its negation." The list methods already return the negation, so one class holds two opposite conventions.

The trouble is not in the write. The write happens either way. The trouble is that the boolean means different things depending on whether the attribute is single-valued or a list. A caller can't tell from the name set_value_* which rule applies. The other GaldeTra classes use the same pattern, for example GaldeTra_Set_Type for bound_1, bound_2 and value_type, and GaldeTra_Lib_Feature_Instance. Some of their comments even call the reversal out. The example in GaldeTra_Dic_F_View_Instance's comments, "if(!condition){}", also reads more naturally when true means success.

I could flip the list methods instead, so everything returns the error flag. But the list methods are probably the more heavily used side, and "true means it worked" is the convention a reader expects from a boolean setter. Adding a new success-returning method beside each old one would only double the API and leave the confusion in place. So I am negating the return value in every single-valued set_value_* and unset_value_* here: access_icon, content_msg, create_msg, table_like, content_version, content_revision and dictionary_definition. The same change goes into the sibling classes. I am also rewriting the comments that describe the old meaning, so nothing in the source still says true means failure.

This changes the meaning of a public return value without changing its signature, and the compiler will not catch it. Every caller that tested the old result, such as "if (set_value_content_msg(...))" for error handling, now reads it backwards. I still need to search the whole project for call sites of each set_value_*/unset_value_* method and invert their checks. Callers that ignore the return value are unaffected. Unset is just a set with "?", so it has to follow exactly the same rule as set. Otherwise the pair would disagree again.

is_status_error() reflects whatever status set_attribut left behind. Its own meaning does not change, so the negation is exact. There is no third state to handle. The "?" unset marker is also used by the getters, and that behaviour is untouched.

A test should do a successful set and a successful unset for at least one attribute per class and assert that both return true. It should also force a failing write, for example with an invalid oid if the backend rejects it, and assert that both return false. It would also help to assert that a list setter and a single-valued setter give the same boolean for the same outcome, so the two conventions cannot drift apart again.